On the short-video detail page, the reward row's "more" entry opens a gift list screen that is only a bare placeholder. It shows a title and nothing else. It should show the real gift list (礼物榜) for the video: each person who gave gifts to the item, ranked by the gold they gave, with name, avatar and gold. At the bottom it should show the viewer's own standing. Its 去支持 button should send the viewer back to the video page with the gift dialog open for the item's author, so support can be given right away. A guest should be sent to sign in.

Today GiftListActivity extends PlainScreenActivity, so it opens with its title and extras and shows no givers. The reward row on the video page already starts it for a result and passes target_id, author_id and from_type. Nothing on either side uses that result. I'm turning it into a BaseActivity. It loads gift/target-list with the type and target id, and reuses the Popularity shape from DatingGiftPopularityFragment and its item_dating_gift_popularity row layout. Each row sets rank, name, gold through a "N金币" string, and the avatar. The bottom binding carries the viewer's own row, with tv_num and tv_go. Tapping 去支持 sets RESULT_OK with the extras and finishes. A guest is sent to sign in instead, probably through UserSession.

I could open the gift dialog from inside the list. But the dialog belongs to the video page's fragment manager, and the caller already uses startActivityForResult. So VideoDetailActivity handles request 564 in onActivityResult. It builds a GiftSourceEntity from from_type (default 2, an item), author_id and target_id, then shows a GiftDialog. A null intent or a non-OK result does nothing. I still need to confirm that the reward row really uses 564 as the request code and that the extra names match.

The test pins down the whole flow. It seeds two gift_logs rows, bob giving 20 and alice 10, with the viewer signed in as uid 1. It clicks the third child of the reward row, which is the more entry, and builds the list from the started intent. Then it waits for two rows and checks that bob comes first with "20金币", though bob's row was also seeded first, so this does not pin the ordering by gold. It also checks that the bottom tv_num reads "2", the viewer's rank. Finally it clicks tv_go, asserts RESULT_OK, feeds the result back to the detail screen, and waits for a GiftDialog fragment to appear there.